The package list screen and a few related payment and detail screens are hard to read because of cryptic names. Examples are the fields `dd` and `ddlist`, a bundle called `obdurl`, a local fragment called `PackageSelected`, and locals such as `c`, `s`, `format`, `testFlag`, `tok`, `action`, `inflator`, `Service` and `Order`. Anyone changing the package filtering or the purchase flow has to decode what each one holds first. The names should say what the values are and follow normal Java casing. Nothing the user sees should change, including the bundle keys and the filtering of expired packages.

In `PackagesFragment`, `getPKGList` posts the student id and parses the response into the `Packages[]` field `dd`. It formats today's date with the "yyyy-MM-dd" pattern into a local called `format`. It then loops over `dd` and adds each entry to `ddlist` when `compareDate(enddate, format)` returns true. That `ddlist` list is what goes to the `ListAdapter`. In the item click handler, the tapped package's fields go into a `Bundle` named `obdurl` and into `Global`. The bundle is attached to a `BuyPackageFragment` held in a local with a capitalised name, `PackageSelected`, and that fragment replaces the list in `frame_container`.

Nothing is broken in behaviour. The problem is that the names hide meaning. `dd` is really the full parsed response and `ddlist` is really the packages that have not yet expired. `format` holds today's date, not a format. `testFlag` says whether a package is still active. `obdurl` is the fragment's arguments. So I am renaming them to `packages`, `activePackages`, `today`, `active`, `args` and `buyPackageFragment`. The `Calendar` and `SimpleDateFormat` locals become `calendar` and `dateFormat`. The comments that mention `ddlist` need updating to match, or they will point at a name that no longer exists.

I am keeping this to renames rather than reshaping the code at the same time. The empty-list check after the loop tests the raw `packages` array, not `activePackages`. So if every package has expired, the empty list stays visible and the "data not available" view stays hidden. That deserves its own look, but mixing it into a rename would make the behaviour change easy to miss. For the same reason, the `new ArrayList` followed straight away by `clear()` stays for now. The bundle keys must not change either. "Description" keeps its capital D and the other keys stay as they are, because `BuyPackageFragment` reads them by those strings. `Global.PACKAGE_ID`, `PACKAGE_NAME` and `AMOUNT` are still set the same way.

The same cleanup applies to the neighbouring purchase and detail screens. In `TestDetailPackageFragment`, `myReq` becomes `request`. In `PaytmActivity`, the capitalised locals `Service` and `Order` become `service` and `order`, so they no longer read like type names. In `StripeActivity`, the `tok` field becomes `cardToken`, `action` becomes `actionBar`, and the misspelt `inflator` becomes `inflater`. These are all locals or private-looking fields, so each rename stays within its own class.

The fields in `PackagesFragment` have package-private visibility, so something else in the package could in principle read `dd` or `ddlist`. I will search the project for those names before renaming. Naming the field `packages` next to the `Packages` type compiles fine because Java is case-sensitive. It reads a little close, but it is still clearer than `dd`. I also want to check that no reflection or serialization depends on these field names, though that is unlikely in a fragment.

Since behaviour is meant to stay identical, a test should pin down what the rename could accidentally disturb. It should confirm that a package ending today is left out of the adapter. It should confirm that a package with a missing or malformed end date is also left out. A package ending after today should appear. Tapping an item should produce arguments with the exact keys "packageId", "name", "packagecost", "Description" and the rest, and set the matching `Global` values. For the other screens, the project compiling and the payment flows starting as before is the practical check.